The Favourites thumbnail migration declares a single-letter method `a` that takes a `FrameworkSQLiteDatabase`, so it does not override Room's `Migration` contract under its public names. Room should run this migration when upgrading an existing database, so users' favourites gain the new thumbnail columns without losing data.

The migration currently overrides `a(FrameworkSQLiteDatabase)` and runs `ALTER TABLE Favourites ADD COLUMN ... NOT NULL DEFAULT ''` statements. The name `a` and the concrete framework type are unclear. Room's public `Migration` API calls `migrate(SupportSQLiteDatabase)`, so `@Override` on `a` will not compile against it. The fix is to rename the method to `migrate` and widen the parameter to `SupportSQLiteDatabase`. I'm not keeping the framework type behind a cast, because the open helper (`createAllTables`, `onOpen`) and `LiveTvDb_Impl` are moving to the same interface and public names, and all these pieces have to agree. The SQL stays as it is, including the empty-string default, which SQLite requires when adding a NOT NULL column.

The added columns still have to match the CREATE statement and the validation in the open helper. Otherwise validation after an upgrade fails. A migration test should start from the old schema with existing rows, run the upgrade, and check two things: the rows survive with empty thumbnail strings, and Room's schema validation passes. The constructor's version numbers probably need a look too.